In the regular game provider's deal routine, the local flag that holds the session's test setting is called `haveLastState`. That name suggests something about a saved previous state. In fact it only reflects whether test mode is on, and it makes the loop's stop condition and the later logging check hard to read. The flag should be named for what it holds, and behaviour must not change.

In dealDeck, the boolean is filled from this.session.getSettings().isTestOn() and used in two places. The first is the stop condition in the deal loop, which breaks after one attempt when the deck is unshuffled, in tableau phase, or the flag is set. The second is the check after the minimum delay that decides whether to print "regular game provider: returning: - " or to rebuild the deck from the played game's stock string. Nothing in the method sets the flag from a last state, so the name `haveLastState` misleads anyone reading these conditions. The comment above the break also repeats the old name.

I'm renaming it to `testOn`, matching the getter it comes from. I'm not replacing each use with a direct call to isTestOn(), because reading the setting once at the start keeps the value stable across the loop. I'll update the comment that mentions the flag along with the uses. The existing comment above the declaration already says the first deal is kept without checking whether it can be won. It is a local variable, so no other code depends on the name. This is a pure rename, and existing behaviour tests should pass unchanged. Useful cases to check are test mode on, where the loop breaks after one attempt, and test mode off.